The video preview screen's audio handling is broken. With background music selected and the mute checkbox ticked, or with mute ticked and no music at all, the preview's audio filter string is malformed. The mix also stops as soon as the shorter audio input runs out. Muting or adding music should produce a working preview whose music plays for the full clip. The same audio rules should apply here as on the editor screen. The mute toast on this screen should also use the app's current toast helper.

In `encodePreview`, the `-af` argument handles two cases. With music, it loads the track with `amovie` as `[audio]`. When mute is on, it runs `[in]volume=0.0` and writes the result back into a pad also called `[in]`, then mixes `[in][audio]`. That reuses the graph's reserved input label as an intermediate output, which ffmpeg probably rejects or wires wrongly. The mute-only case, `[in]volume=0.0[in]`, has the same problem. I'll give the muted stream its own label, `[muted]`, and mix `[muted][audio]`. For mute-only, a plain `volume=0.0` is enough because a single-filter `-af` needs no labels.

The `amix` setting `duration=shortest` ends the mix when either input ends. A short recording can therefore cut the music off, or short music can cut the clip's own audio off. I'll switch both branches to `duration=longest`. That can make the audio outlast the video. The editor fragment bounds this with `-shortest` before its output path. Here the comment says a duration limit is appended before `videoPath`, which probably covers it, but I still need to confirm that this limit really caps the output. If it doesn't, I'll add the same flag here. Keeping the filter strings identical to the editor's avoids two screens disagreeing.

The mute click handler also uses the old `ToastUtils.showImageToast`. I'll move the import and the call to `ToastUtil.showIconToast`, keeping the same two drawables. A test should build the command list for each combination of music and mute and check the exact `-af` strings. It should also check that each preview encodes successfully, with silence when muted and music lasting the whole clip.